The privacy dialog subclasses override base-class hooks under inconsistent names: binding creation, view setup, touch-outside cancel, back cancel and shown callbacks are each spelled several ways. Every dialog, including this Xingliju one, should use one agreed set of names so all flavors build and behave alike.

Right now this dialog overrides isCancelOnTouchOutside, inflateBinding and setupView. Sibling dialogs use other spellings for the same hooks, such as setupViews, initViews, initView, createViewBinding, canCancelOnTouchOutside and isDismissOnTouchOutside. The base class is being unified on one vocabulary: createBinding, onViewCreated, an isCancelableOnTouchOutside property, isDialogCancelable and onDialogShown. Each subclass has to match those names or it stops compiling. For this file I only rename the three overrides. The bodies stay as they are: a layout inflated from XinglijuDialogPrivacyBinding, a getter that returns false for touch-outside, and the close button that dismisses and reports callback?.onResult(true).

I keep the touch-outside override as a getter rather than a plain initializer like Heyu and Hezexin use. It behaves the same and keeps the change small. The other flavor dialogs and BasePrivacyDialog itself change alongside this. A check should confirm that this dialog still refuses to dismiss on an outside touch and that close still reports a true result.